Agent classes such as SegmentCollector import a Logger from a com.fenvetra.util-prefixed log4j package rather than the standard org.apache.log4j one, so they don't line up with the regular log4j API. Also, SegmentCollector.toChars fails when handed an empty string.

Across the agent, SegmentCollector and many other classes import com.fenvetra.util.org.apache.log4j.Logger. I want them all on plain org.apache.log4j.Logger. The import is a one-line swap per file, applied to every affected class. The build still needs checking to confirm that org.apache.log4j is on the classpath and that the call sites compile unchanged against it.

While in SegmentCollector, toChars has a real bug. It guards with cs.length < 2 and then writes cs[0]. For an empty string, cs.length is 0, so the guard passes and the index is out of bounds. Checking cs.length == 1 keeps the single-character behaviour, where the first char is XORed with 0x4f. It also returns an empty array as-is, and longer strings are untouched as before. A test should pin down three cases: empty input returns an empty array without throwing, a one-character input is transformed, and multi-character input comes back unchanged.